The addon catalog and media item classes expose their fields only under single-letter names, so code that builds catalog URLs or removes duplicate meta items has to read `catalog.a`, `catalog.b`, `item.c` and `item.a`. Nobody can tell which value goes where without checking the class. The fields should be reachable as `type` and `id`, and this client should use those names. The request URLs, the duplicate-removal rule and the manifest parsing must stay exactly as they are today. Kotlin callers should also be able to copy these classes using named arguments.

`AddonClient` builds a catalog request by appending the trimmed base URL, then "/catalog/", then `catalog.a`, a slash and `catalog.b`, and then any extra entries whose value is not blank. When it parses meta items, it keeps only the first item for each key, formed as `item.c + "|" + item.a`, and it keeps input order. The nearby comment only says that the key "joins two fields", which shows how little the names tell a reader. In the URL the first segment is the catalog type and the second is its id. In the key the first part is the item's type and the second is its id. The only fix needed in these two places is to refer to those fields by their real names.

I'm renaming the field accesses and not adding small getter wrappers or comments. Wrappers would leave the unclear names in place and add another layer. Once `type` and `id` exist on `AddonCatalog` and `MediaItem`, the code reads plainly, and the dedupe comment can say "type and id" directly. The URL order stays type then id, and the key order stays type then id. No request path or duplicate decision changes.

In the manifest parser I'm also changing the declared types of some locals to their concrete classes: `resources` and `catalogs` become `ArrayList`, and the extra-name collections become `LinkedHashSet` and `LinkedHashMap`. The objects created are the same, so iteration order and the rule that repeated extra names keep their first position stay as they are. This is probably needed because the constructors they are passed to expect the concrete types. I still need to check those constructor signatures. Other files also change. The classes need fields named `type` and `id`, and Kotlin callers need named-argument `copy` helpers for `MediaItem`, `LibraryState` and `InstalledAddon`. Every other place that reads the old single-letter fields still needs a check.

Tests should pin down three things. First, a catalog with a known type and id produces the path base, then "/catalog/", then type, then id, in that order, and blank extras are dropped. Second, two meta items with the same type and id collapse to the first one, while items that differ in either field are both kept, in input order. Third, a manifest with repeated extra names still lists them in declaration order, each at its first position.